Turning off or deleting a medication reminder does not stop its alarms, so the reminder keeps going off. Cancelling a medication reminder should clear every alarm that was scheduled for it, so users stop getting notifications they have turned off.

MedicAlarmManager.cancelRemind builds, for each request code from id*10 through id*10+9, a PendingIntent aimed at MeasureDailyReveiver and cancels it. The medicAlarms helper in MedicJobsTest counts medication alarms as those aimed at MedicEventReveiver. A PendingIntent only matches when the component is the same as well as the request code. So these cancels never hit the medication alarms, and they may probably knock out measurement alarms that happen to share those codes. The fix is to target MedicEventReveiver with the same bare intent and keep the ten-code loop. That loop lines up with how medication reminders are spread over per-slot codes. Once the MeasureDailyReveiver import is unused, it goes.

I leave the loop in place rather than collapse it to one code. MeasureAlarmManager is moving to a single request code, but I still need to check that MedicAlarmManager.saveRemind really uses id*10+i here. The bare intent matches only if saveRemind sets no action or extras that affect matching, so I should confirm that too. A test should schedule a medication reminder, delete or disable it, and assert that no live MedicEventReveiver alarm remains.